The shared utility class still refers to the old names of members on the ident activity and the orchestrator's config: the client list, the signing retry counter, the progress view, the performance tracker, the step navigation and the signing-data loading flag. Those members have since been renamed, so the utilities no longer line up with the rest of the SDK. That blocks the ident flow, from opening on the platform's ident to closing and returning to the licence screen. The utilities should follow the current names and behave exactly as they do today.

The transaction-id check walks every registered NetworkClient pattern when the config has no clients and only the configured ones otherwise. It reads that list through a field that the config probably now calls `interceptors`. The document-load listener clears the activity's retry counter on every successful load. When the second load brings `loadedCount` to 2, it dismisses the loader, stops the "TS_Signing data loader" timer, moves the activity to its step and clears the static loading flag. All of those names are out of date. The activity elsewhere already moves on with `presentState(nextState)`, so I use that in place of `navigateTo(currentStep)`. The other renames I map one to one: `approvalRetries`, `overlayViews.hideLoader()`, `TraceLog.stopTimer` and `approvalPhraseInProgress`.

This is only a rename. I keep the control flow as it is: the empty-list branch, the break at the first match, the reset on every load, and the exact `== 2` test, so a third load still does nothing. I could add shims on the activity that keep the old names, but that would keep two vocabularies alive, so I update the callers instead. I should still search the project for any other code that uses the old names. A Robolectric flow test should pin down the whole path: consent on the licence screen opens IDnowActivity with the ident the platform gave, closing it brings up the cancel dialog, and the licence screen then finishes unverified.